The registration screen refers to its layout, back button and registration error messages by hard-coded integer resource IDs instead of named resource constants. Those numbers are reassigned whenever resources are added, removed or reordered, so the next resource change could make the screen inflate the wrong layout, bind the wrong view or show the wrong error text. All of these references should use named resources, so the registration screen always shows the intended layout and the right message for each error code.

The error-code switch in the registration class calls register.getString with literal numbers from 2131230836 to 2131230846. It maps codes -14 through -6, plus -2 and -1, to error strings, and any other code falls back to String.valueOf(code). onCreate calls setContentView(2130903187) and findViewById(2131428107) for the back button. Yet a few lines below, the submit button already uses R.id.submit_button, so the class probably already has access to R and the literals are just leftover inconsistency. These numbers are only valid for one particular build of the resource table. That is the whole problem: nothing breaks at compile time when they drift, and the screen quietly shows wrong text or crashes on a cast.

I'll replace each literal with its named constant: R.layout.register, R.id.register_back, and the account_register_err_* strings (network, failed, sex, avatar, nick_length, nick_illegal, mobile_taken, nick_taken, nick_empty, pwd_empty, mobile). I could define the codes in a lookup table, but a straight one-for-one swap keeps the control flow and default branch identical and is easy to review. Similar swaps are going into other activities such as ReplyDialog, MessagePub and PersonalCenter, so this keeps the codebase uniform.

The risky part is the mapping itself. Each number has to match the string that the current resource table actually assigns it, and I should check that against the generated R rather than assume the order of the names. I also need to confirm that the named strings, the register layout and the register_back id exist in the resource files. A test should trigger each error code and check the displayed text. It should also check that an unlisted code still shows the numeric value, and that the screen inflates with a working back button.